Tidy up the orb editor screen. The early return for formatting mode has stray blank lines around it. The command-number label passes its argument through an explicitly built Object array where a plain argument reads better. Behaviour must stay exactly the same; this is purely for readability.

In the screen's init path, when formatting is non-null, it calls initFormatting() and returns. The comment above says the command list is rebuilt on return. Blank lines surround the return for no reason, so I'll pull it into a compact block. Further down, each command row builds a MultiLineEditBox whose label comes from Component.m_237110_ with the key "screen.quasavia.command_number". That call wraps index + 1 in new Object[]{...}. The method probably takes varargs, so passing index + 1 directly compiles to the same array after autoboxing, and the translated label is unchanged.

One point needs care. If the parameter were a single Object instead of Object..., the bare int would change meaning. I'll confirm the signature is varargs before changing it. Nothing else in the file depends on these lines. No new test is needed: the command-number label should still render as before, starting at 1 for the first row.